The offer submission job still reaches into the API repository and the multipart form through field names that no longer match their current names, and it declares the photo media type through an unclear type name. It needs to follow the current names so that offers with photos still post with the session token. The behaviour should stay exactly as it is.

Today the job reads the session token through ((PrefsHolder) apiRepository.handle).getToken(), and posts nothing when that token is empty. For each photo it builds a "photos[]" part named "photo_" plus the index plus ".jpg", with an image/jpeg media type from B1.B_2.p, and appends that part to form.pending. It then executes the POST through ((L2.t_2) apiRepository.pending).a(request).e(). The prefs holder on the repository is now reached as entries. The HTTP client on the repository and the form's part list are both reached as currentNode. SubmitAutographJob and DownloadFile move to those same names at the same time, so I'm making the same edits here rather than adding accessors. I'm also writing the media type as okhttp3.MediaType so it reads as what it is. I should still check that L2.w_2's constructor takes that type.

Nothing else moves. The casts stay the same, the empty-token early exit stays, and the photo index numbering and part names stay. Other callers of the old field names probably exist and still need a look. A test should pin two cases. With an empty token, no request goes out. With a token, the multipart body carries one "photos[]" part per file, named photo_N.jpg with image/jpeg, and it is sent as a POST through the repository's client.